The device sort adapter is hard to read because many locals and parameters carry throwaway names such as `tmp`, `tmps` and `s`. A list of sorted rows, a list of already-seen UUIDs, a drawable resource id and a channel number all go by the same kind of name. Anyone reviewing or debugging the sorting and channel-icon logic has to work out each variable's role from its use. The wanted outcome is clear, descriptive names throughout these methods, with no change at all to behaviour, ordering, marker rows or displayed icons.

This is a pure readability pass over one adapter. Today `buildItems` collects its result in `tmp`. That list becomes either the output of `groupSlavesUnderMasters` (when `WAApplication.instance.multiRoom` is set) or the output of `orderByRole`. Then one "end release first uuid" marker and two "end release remain uuid" markers are appended, all inside a `beginBatch`/`endBatch` pair. The role-ordering method concatenates masters, unmasked and masked devices into `tmps`. `recordUuid` takes a `List<String> tmps` and an inner `String tmp`. `setItems` takes a `tmp` list. The channel icon code uses `s` for the channel and `tmp` for a drawable id. The names say nothing about what the values are, and the same word means different things a few lines apart.

The cause is plain: these names reflect how the values are stored, not what they mean. I want each name to describe its value. In `buildItems` the list is the full set of adapter rows, so `rows`. In the role-ordering method the list is the final ordering, so `ordered`. In `recordUuid` the list holds UUIDs already appended to the buffer, so `seenUuids`, with the loop element `seen`. `setItems` receives `devices`. In `updateChannelIcon` the value from `ps.getChannel()` becomes `channel`, and the resource id becomes `iconRes` there and as the parameter of `setChannelIcon`.

I could go further. I could pull out the marker-appending loop, or replace `recordUuid`'s manual loop with a `contains` call. I hold back because the goal is zero behaviour change. A manual loop with a null check on each element compares a little differently from `List.contains` when `uuid` is null, so I keep the logic exactly as it is and only rename. The `if/else if` chain in `updateChannelIcon` could become a switch, but that is a style change outside this scope.

Edge cases are all about keeping semantics. `recordUuid` must still skip null entries and still append `uuid` followed by "==>" only when it is absent. `setItems` must still clear `items`, copy in the new list only when it is non-null, and call `notifyDataSetChanged`. `setChannelIcon` must still skip resource ids that are not greater than zero, so an unknown channel (which leaves `iconRes` at 0) still skips the drawable lookup. In `buildItems`, the initial `new ArrayList` assignment is overwritten in both branches. I leave it in place so the structure stays identical.

Every rename is to a local variable or a parameter, so nothing outside these methods can refer to them. No callers need updating and no signatures change in type or order. I still need to check that the new names do not shadow any field of the adapter. `items` and `uuidOrder` exist, and `ordered` already appears as a local in another method. A field named `rows`, `devices`, `channel` or `iconRes` would need a look, though shadowing one inside these small methods would not change any result.

Since nothing observable should change, tests should pin down existing behaviour. `buildItems` should end with exactly three marker rows: first the "end release first uuid" marker, then two "end release remain uuid" markers. The role ordering should list masters, then unmasked, then masked devices. `recordUuid` should not add a UUID twice to the buffer or the list. `updateChannelIcon` should map channels 0, 1 and 2 to their respective drawables and leave the icon untouched for any other value.